The WeChat QR login polling task no longer fits the reworked login bottom sheet. It reads the bind-only flag and the host activity through members that the dialog no longer exposes in that form, so the authorized-scan path cannot reach them. It also has no way yet to load the QR image for a scene URL, or to sync user info after a successful WeChat bind. After scanning, a user should be logged in, or have WeChat bound to their current account, exactly as before.

When a scan is authorized, handleAuthorized sets qrStatus to "authorized" and then branches. If the dialog is in bind-only mode and AGV2UserUtils.isLogin() is true, it binds WeChat to the current account, building a ThirdParty from the check response when third_party is missing. Otherwise it goes on to the login path. That path defaults loginType to "wechat" when it is blank, then needs the host activity to open the bind page. The dialog is being rebuilt as a fragment-based bottom sheet. The task currently calls isBindWechatOnly() as a function and reads lifecycleActivity, and both have to line up with what the rebuilt dialog offers. I'll read the flag as the property isBindWechatOnly and take the host from the dialog's activity.

The null-activity case stays as it is: with no host, nothing further happens, and with one, the dialog is dismissed before the bind page opens. I'm keeping that guard rather than falling back to some other context. Opening a page without a live activity would be worse than silently stopping.

I also need two small private suspend helpers inside the task. One loads the QR bitmap for a URL into the bitmap and status states by running QrCodeLoader. The other runs BindSuccessHandler with the dialog and the V2LoginData after a bind succeeds. Both classes live elsewhere, and I still need to check that their constructors match these arguments. It is unclear why QrCodeLoader takes its URL wrapped in a Ref.ObjectRef, but I'll pass it that way.

A test should pin down three things. In bind-only mode with a logged-in user, an authorized scan takes the bind branch. Otherwise it takes the login path, with loginType defaulted to "wechat". A null activity leaves the dialog without a crash.